Duplicating a fit while the fit list is filtered by a search does not reliably select the new copy or put it into rename mode. The search is cleared so that the copy shows up, but the selection and rename end up on a list that does not yet contain it. After duplicating, the new fit should always be selected and its name field open for editing, whatever search was active.

Right now, after duplicating, FitListPanel clears searchText and then starts an inner launch. That launch selects newFitHandle through currentFitListState.selectionModel and sets fitHandleBeingRenamed. The comment assumes the inner launch runs only after a recomposition has rebuilt the list state. Nothing guarantees that ordering, though. Probably the launch can run first, while currentFitListState is still the filtered list that lacks the new fit, so the selection and rename are lost. The existing test never caught this because it never typed a search first.

Instead of depending on scheduling, I'll wait for the state itself. I'll use snapshotFlow on currentFitListState and take the first value whose fitHandles contains newFitHandle, then apply the selection and rename to that state. That is better than adding a yield or delay, which would still be a guess. The test should enter text in the search field first, then duplicate. It should check that the new name appears in an editable node (hasText together with hasSetTextAction), not only somewhere as plain text, and that the new fit is the one shown in the main window.